Each network request appears to start its own Volley request queue, so every call adds a new set of Volley worker threads that are never reused. This wastes threads and resources. All requests made through the networking helper should share one queue, so repeated calls leave the thread count unchanged.

The test class already drives requests through a `send(url(), ...)` helper against a local reply. My reading is that the connection class probably builds a fresh Volley RequestQueue for each call. Each new queue starts its own cache and network dispatcher threads and leaves them running. The fix I have in mind is one lazily created queue, held for the whole process and built from the application context, which every request then goes through. I prefer that to stopping each queue once its request finishes. Stopping per call still pays the thread start-up cost every time, and any request that is still running keeps its own queue alive.

The test has to pin down thread reuse, not just replies. I send one request first, so the shared queue exists before I count anything. Then I count live threads whose class name starts with `com.android.volley.`. Next I send two more requests: one with a different `id` and one with two other parameters. The Volley thread count should match the earlier count. Other callers that build their own queue probably need moving onto the shared one too, and that still needs a look.